The shared flag on InterstitialAds that says whether an interstitial is on screen is being renamed so that it reads as a boolean question. The splash interstitial code still writes to the old name, so it breaks or drifts once that rename lands. The splash ad's load-failure, show, dismiss and show-failure paths must keep setting the flag exactly as they do today, under the new name.

Right now the splash interstitial class writes InterstitialAds.showInterstitial in four places. It sets false when loading fails, false when the ad is dismissed, false when showing fails, and true in onAdShowedFullScreenContent. The comment there says the flag is true only between shown and dismiss or show failure, matching adShown. The flag on InterstitialAds is becoming isShowInterstitial, following the Kotlin habit of an "is" prefix for booleans. This class has to follow or it stops compiling. I'm doing a plain rename of each reference, the comment included, so it doesn't point at a name that no longer exists. I'm not keeping a deprecated alias for the old name, because two names for one piece of state invites drift. The values and timing of every write stay the same, so the flag's meaning is unchanged.

Beyond this file, every other reader and writer of the old name probably needs the same edit: InterstitialAds itself, other ad classes, and any activity that checks the flag before showing something. That still needs a project-wide search. Reflection or string-based access is unlikely, but I'll check for it. A test, if one exists, should pin that the flag is true after the show callback and false after dismissal, show failure, or load failure. Mostly, a successful build is the real check.